When the deals header on the market screen is rebound with a longer featured list, paging to a later deal does not reliably show that deal's company. Earlier binds still react to page changes. Paging should show only the current list's company.

Each bind of DealsViewHolder builds a fresh page-change listener for the featured pager and calls addOnPageChangeListener. It never removes the one from the previous bind, as the existing comment admits. A recycled or rebound holder therefore collects one listener per bind. Each listener works from whatever deals it was built with, so on a page change the stale ones probably overwrite rowFeaturedDealCompany, or fail outright when the new page index is past the end of an older, shorter list.

I'll keep the last bound listener in a field on the holder. On the next bind I remove it from the pager before adding the new one. I'm not using clearOnPageChangeListeners because it would also drop listeners the pager may get from elsewhere. On the first bind the field is null, so there is nothing to remove. The test rebinds the header at adapter position 0 with deals d1 to d3, moves the pager to item 2, and expects "Yoga Loft" as the company.